The order-paid push handler in WebSocketService detects a paid order by comparing the order status against a bare literal 40. That magic number is easy to misread and can drift from the status definitions used elsewhere in the app. It should use the app's shared order-status definition so the meaning is explicit and consistent.

The order-paid push handler checks `orderPaidPush.getMsgData()` for null. It then treats the message as a paid order only when `getOrderStatus()` equals the literal 40, as the inline comment explains. When that holds, it dedupes on the SaaS order key using `mPaidSaasOrderKeys`. The logic is fine, but the hard-coded 40 duplicates knowledge that probably already lives in the common `Const.Order.OrderStatus` definitions. If those ever change, this check would silently fall out of sync.

I'll import `com.pelvatix.mendianbao.common.Const` and compare against `Const.Order.OrderStatus.COMPLETED`. I still need to confirm that this constant really equals 40 and is the status meant by "paid" here. If it were a different value, behavior would change. The constant's type must also compare cleanly with whatever `getOrderStatus()` returns. Nothing else in the method changes. A test should confirm that a push with status 40 still records the key and a different status does not.